The profile page and the encyclopedia favorites do not react to their own events. Saving a profile leaves the page stuck as saving, and neither the new nickname nor the error text appears. Loading favorites never shows progress or the loaded list, and turning favorites off keeps stale favorites and pending updates around. The shared reducer should handle these events so both screens show what actually happened.

Today AppReducers' generic reduce only knows a few state/event pairs, such as WeatherUiConfig with ApplyResult. Anything else falls through to returning the state unchanged, so a ProfileUiState paired with any profile event comes back untouched. ProfileUpdateWorker and the other profile code emit events like ProfileFieldUpdated, SuccessMessage, PendingStatus and CacheStatusLoaded, which all implement ProfileStateEvent with their own applyTo. So I don't need a branch per event here: one instanceof check that delegates to applyTo covers them all, including ones added later. ErrorMessage is not a ProfileStateEvent, so on the profile page it needs its own branch calling endSave, which clears isSaving and shows the message. Without that, a failed save would stay busy forever.

In the encyclopedia reducer, reloadEntries emits FavoritesLoading, FavoritesLoaded and SetFavoritesEnabled, but only the update and failure events are handled. I'll add branches that set the loading flag, and that store the loaded ids as a fresh LinkedHashSet while clearing loading. Disabling replaces both the favorites and the updating sets with empty ones and clears loading, so nothing stale survives the toggle. Enabling only flips the enabled flag. The disabled branch has to come before the general SetFavoritesEnabled check. The copy$default masks have to match which arguments are passed, so I'll recheck each against the constructor order. Tests should cover save success and failure clearing isSaving, loaded ids replacing old favorites, and disable emptying both sets.